Creating a second card reader currently discards the files cached by any earlier reader, because all readers share a single static map that each constructor replaces. Each reader should keep its own cached files, so that building a new reader leaves an earlier reader's results intact.

Today CardReader.sharedCache is a static volatile HashMap, and every constructor reassigns it. IdCardReadTask writes each completed file into that static field once j reaches block_len. If two readers exist, the second constructor swaps the map. The first reader's task then writes into, and later reads from, a map the first reader never created. Its earlier files are gone. The same pattern appears in CardSession, UsbCardReader and BluetoothCardReader.

I'm making sharedCache an instance field and having the task write through this.mediator.sharedCache. I'm not synchronizing or copying into the static map, because the task already holds the mediator, so the owning instance is at hand. The other readers get the same treatment through their session or reader references. Any remaining static references to sharedCache, such as in clearCache, probably need a look so they compile against the instance field. The chunk-assembly rule stays as it is: a file is stored only after its last chunk arrives. A test should construct two readers, fill the first one's cache, construct the second, and check that the first still returns its files.